The preview menu registry is out of step with the rest of the plugin. The settings object it fills, the range parser and the cooldown manager's filler lookup are now used elsewhere through plain fields and their current names (parseRanges, getFiller, kitCooldownManager), but the registry still goes through the older accessor style. It needs to match the current API so the build holds together. Loading must stay exactly the same: the same config keys feed the same settings, with the same defaults, slot exclusions, filler order and case-insensitive menu lookup.

The registry walks every top-level route in the preview menu document and builds one PreviewMenuSettings per route. It reads the title, the type (default "CHEST"), the rows and the refresh-delay (default 20) into the period. It then reads the kit-items block: snake-mode, the slot ranges, start-delay and repeat-delay. When upgrade-buttons.enabled is true, it also reads three button slots and three flags, and removes those three slots from the kit-item slots. Last, it resolves the menu-fillers names through the cooldown manager, keeps them in a LinkedHashSet and stores the settings under the raw route string. findMenu scans the values and compares each menu's name, ignoring case.

Everything here goes through getters and setters such as setTitle, isAnimated, getSlots and getUpgradePreviousSlot, plus plugin.getKitCooldownManager().getMenuFiller and IntRangeParser.parse. The surrounding code now uses public fields and the newer names. The click listener, the preview menu manager, the filler manager and the kit menu manager all call parseRanges and getFiller, or reach managers as fields. So the registry is probably the piece left behind, and it has to move to the same style. I'm not changing any behaviour. A wrapper or shim that keeps the old accessors would just keep two ways of doing the same thing alive, so I'll assign the fields directly instead.

The button fields on the settings object have names that don't read the way the config keys do. The "upgrade" slot lands in backSlot. reset-kit-cooldown goes to showFillers, reset-kit-usages to showBorder, and switch-to-next-level to closeOnClick. Why they are named this way is unclear to me. What matters is that each key feeds the same field its old setter wrote to, so I'll keep the pairing one for one: previous-page to previousSlot, next-page to nextSlot, upgrade to backSlot. switch-to-next-level keeps its default of true, and the other two flags and the slots are still read only inside the animated branch, so the defaults stay in place when the buttons are off.

One edge case needs care: removing the button slots from settings.slots. With a Set<Integer>, remove on an int boxes it and removes by value, which is what I want. If the field were ever a List, the same call would remove by index and quietly drop the wrong slot. I need to check that the slots field is declared as a set. The kit menu manager assigns parseRanges into a LinkedHashSet<Integer>, which suggests it is. The title can still come back null when the key is missing, and a direct field assignment keeps that as it was. Unknown filler names are still skipped because getFiller returns null, and duplicate names still collapse in the set.

Other code has to line up as well. PreviewMenuSettings must expose these fields as assignable; I should confirm that they are. The cooldown manager must offer getFiller, and the plugin must expose kitCooldownManager as a field. I also still need to check that getFiller's return type works with MenuFiller here, since the preview menu manager assigns the same call to a MenuFillerConfig. The comments mentioning getMenuFiller and getName should name getFiller and name instead.

A test should load a small document with two menus, one with upgrade buttons enabled and one without. It should assert the defaults for type and refresh-delay, and that the button slots are missing from the kit slots only for the enabled menu. It should check each flag against its key, with closeOnClick true when switch-to-next-level is absent. It should check that fillers keep config order, drop repeats and skip unknown names. Finally, findMenu should match a name in different case and return null for null input.